The bookmark-state reading on the Product model has changed shape, so this fragment's bookmark success handling no longer matches it and the module fails to build. The fragment should compile again and still show the correct liked or unlike toast and update the bookmark UI.

When a bookmark succeeds, the fragment reads state.product.isBookmarked twice: once to pick R.string.liked or R.string.unlike for the toast, and once to pass to onChangeUIBookmark with the id, where a null id becomes an empty string. The Product model now probably exposes the read side of the flag as an isBookmarked() function, while the view models still assign it with product.isBookmarked = ..., so the old property reads here no longer fit. The fix is to call isBookmarked() at both reads and leave the null-id fallback and string choice as they are. The same read needs fixing across the other bookmark screens and view models. In some of those view models, getProductManagerStageObs() also becomes the productManagerStageObs property.

I don't want to add a local wrapper or cache the flag in the fragment. The model's accessor is what every caller reads, and the view model has already written the server's answer into the product before posting Success. So the fragment should read exactly what was stored. A test should check that a Success with a bookmarked product shows the liked toast, that an unbookmarked one shows unlike, and that onChangeUIBookmark gets the same flag, with "" for a null id.